Several list fragments (Circular, NewsLetter, PSFragment, Positive, HSFragment, Thoughts) keep their RecyclerView's LinearLayoutManager in a field called learnManagers. The name is unclear and suggests something about learning rather than layout, which makes the paging-on-scroll code harder to read. The field should carry a plain, descriptive name everywhere, consistently, with no change in behaviour.

In this fragment the LinearLayoutManager is created vertical in the view setup, given to _recycleView, and read again in onScrolled. There, when adapter is non-null and findLastVisibleItemPosition() equals adapter.getItemCount() - 1, limit is set to the item count so the next request starts after the rows already shown. The field name learnManagers is unclear, and it is the same in every fragment that copied this pattern. I'll rename it to layoutManager. That says what the object is and matches the setLayoutManager call it feeds. Keeping the field is better than switching to recyclerView.getLayoutManager() with a cast inside the scroll callback, because that would change how the code reads for no gain.

The field is package-private, so before renaming I need to check that no other class in the package reads learnManagers directly. In the fragments listed, its uses are the declaration, the construction, setLayoutManager and the scroll check, and each must change together so the file still compiles. The orientation (horizontal in Thoughts, vertical elsewhere), the null guard and the limit arithmetic stay exactly as they are. A test adds little beyond a successful build. At most, a scroll-to-end check could confirm that paging still fires with limit equal to the current item count.